In UserClientTest, two card-related tests each build and store a card for a saved user by hand. One is the Ivo Nunes test, a MIFARE card with no first-card flag. The other is the Lia Prado test, an RFID card marked as first. The block is copied in both places and differs only in tag id, card type and the first flag. This makes the tests harder to read, and any change to how a stored card is set up has to be repeated. Both tests should set up their stored card in one short statement with the same server-side result.

Right now each of the two tests fetches the stored user through storedUser, creates a Card, and sets the tag id, card type, access mode 0 and the user number. The Lia test also sets first to true, while the Ivo test leaves it unset. Each test then puts the card into a fresh single-element list on the user and sends it with request(user, 4). The sequence is the same in both except for those three values, so the duplication is not incidental.

I'll pull this into one private static helper next to openUser. It takes the user name, tag id, type label and a Boolean for the first flag. Making that parameter a boxed Boolean matters. The Ivo test relies on the card being stored without the first-card flag, so it must be able to pass null. A primitive boolean would force false, which may not mean the same thing to the server or the badge dialog. In the helper I call setFirst(first) even when first is null. That only has the same effect as never calling it if the field's default is null, which is probably true for a Boolean field, but I still need to check in Card. Access mode stays fixed at 0 because both callers use 0. Turning it into a parameter now would be speculative.

No production code changes and no assertions change. The existing expectations keep pinning the behaviour: the badge dialog handles a card stored without the first flag, and the cards dialog lists only MIFARE cards. If the helper stores the card exactly as before, both tests should pass unchanged. A failure would point to a difference in how the card is built.